The scan-animation screen still calls the ad manager with method names that the shared ad factory no longer offers, and it reads the placement off ad events the old way. Other screens are moving to one common set of names for the same operations. This screen needs to follow, so that it builds against the current ad interface. Its behaviour must stay as it is: the interstitial shows when the animation finishes or is cancelled, the result page opens after the interstitial closes (or at once if none showed), and cleanup runs on destroy.

Today the screen gets an AdFactory-style manager and talks to it in older terms. It preloads "native_result" and "interstitial_result" on create with track(slot, "animation_create"). When the animation ends, or on cancel, it calls showInterstitial(activity, "interstitial_result", reason), and under forceAd it then calls track(slot, "impression"). The close listener compares event.getPlacement() with "interstitial_result" before calling goComplete(). In onDestroy it calls release("interstitial_result") and removes the listener. Each of these names now differs from the interface the other screens are being moved to. There, events expose getSlotName(), requesting is requestAd, full-screen display is showFullscreenAd, and the per-slot call in onDestroy is hasCachedAds. So the cause is an interface rename, not a logic fault in this screen.

The fix I want is a straight one-for-one rename that matches the sibling screens. CourseAnimActivity, CompletePageActivity and VirusAlertActivity are getting the same mapping. A thin wrapper that keeps the old names alive would also work, but it would leave two vocabularies for one API, and the other screens are clearly being converted directly. The forceAd logic stays exactly as it is. The boolean that showFullscreenAd returns still decides whether goComplete() runs at once. The non-forced paths still fire the interstitial and finish without waiting. The listener still filters on the "interstitial_result" slot, so closes from other placements are still ignored.

Two of the mappings deserve care. The "impression" call after showing becomes requestAd(slot, "impression"). That is probably a reload of the slot for next time rather than a record of the display, and it matches what CompletePageActivity does. In onDestroy, release becomes hasCachedAds, which is the same call the other screens now make in that spot. From its name it reads like a query, so I still need to check in the ad factory whether it actually frees the slot or whether this screen loses its cleanup. Removing the listener still happens right after, so a late close cannot reach goComplete on a destroyed activity.

Beyond this screen, every other caller of the old names has to move in step, or the build breaks. Any custom AdListenerAdapter that reads getPlacement also needs attention. A test should pin down four things. A close event whose slot name is "interstitial_result" triggers goComplete and a close for another slot does not. A false return from showFullscreenAd under forceAd opens the result page immediately. The cancel path with hasTapBack just finishes. onDestroy removes the listener.